The remote control presenter still gets playback session, current content, EPG item lookups and key sending through the older ServiceLocator accessors (AppState, ContentRepository). Other presenters are moving to the newer playback and EPG services on ServiceLocator. This presenter needs to use those same services so it keeps working as the old accessors are retired, with the same channel resolution and key-sending behaviour as before.

Today resolveCurrentChannelId reads the notification from ServiceLocator.AppState.getNotification() twice, once up front and once inside the null check. It takes the current ContentId from AppState.getCurrentContentId() and switches on its kind. Kind 3 returns the id directly, and kind 4 looks up content detail through ContentRepository.getContentDetail and maps it with ChannelNumberMapper. If there is no content id, or the kind is not handled, it falls back to resolveLineupId with the notification. sendKey goes through AppState.sendKey. The playback and remote-control presenters that go with this are being moved onto ServiceLocator.playbackService and epgService, so this class has to follow or it ends up split across two sets of services.

The mapping is one-for-one. getNotification becomes playbackService.getSession, the content id comes from playbackService.getStatus, the detail lookup becomes epgService.getItemsByIds, and sendKey becomes playbackService.notifyStatus. I keep the switch, the null check and the lineup fallback exactly as they are, so the only change is where the data comes from. I still need to confirm that getStatus really returns a ContentId with the same kind values 1 to 4. I also need to confirm that getItemsByIds yields something ChannelNumberMapper accepts. A test should check that each kind resolves as before, that a null content id falls back to the lineup, and that sendKey passes both the key and the pressed flag through unchanged.